The route-leg model in the Google directions parser does not line up with the libraries and types it actually uses. Its imports point at packages with short, unclear names instead of kotlinx.serialization, the Kotlin stdlib and the app's own hash helper. Its serializer asks whether to write defaults without saying which element it means, so that decision cannot be made per field. Its hashCode also reads a steps-overview field under a name that appears not to match the current type. The class should build against the real APIs and should serialize and hash legs correctly.

Today the serialize method in GCRRouteLeg.$serializer walks the ten properties in order. For each one it calls composite.A(descriptor) to decide whether to force the value out, and it otherwise skips the value when it equals the constructor default: -1 for distanceMeters, "" for duration and staticDuration, fresh GCRPolyline/GCRLocation/GCRRouteLegTravelAdvisory/GCRRouteLegLocalizedValues/GCRStepsOverview instances, and EmptyList.INSTANCE for steps. The int field goes through composite.t(0, distanceMeters, descriptor). The method names A and t, and the import packages A1, W6, Z6, a7, f6 and s6, are unclear. They do not match the kotlinx.serialization CompositeEncoder contract that the rest of the class already uses, such as encodeStringElement and encodeSerializableElement.

The root problem is the missing element index. CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index, so a format or configuration can decide per property. A call that passes only the descriptor cannot express that decision at all. Each of the ten sites needs its own index, from 0 for distanceMeters through 9 for stepsOverview, and each index must match the one used in the write that follows. The int write also needs the library's argument order: descriptor, index, value. I will point every import at its real home: kotlinx.serialization for UnknownFieldException, kotlinx.serialization.encoding and kotlinx.serialization.internal for the encoder and serializer types, kotlin.collections for EmptyList, kotlin.jvm.internal for Intrinsics, and app.util for HashCombiner. SerialDescriptorHelper moves under the internal package that two sibling files also use.

I could keep thin adapter methods named A and t and forward them to the library. But that only hides the missing index, and it leaves this class unlike its siblings. Prediction, RouteViewModel and GCRRouteLegStep are all moving to the same direct calls and the same import set. Writing the real calls inline keeps every generated-style serializer readable side by side, and it keeps the index right where a reviewer can check it against the encode call.

The hashCode tail currently reads stepsOverview.segments. It probably no longer matches GCRStepsOverview, whose list field looks to be multiModalSegments. I still need to confirm that name on GCRStepsOverview before switching to it. The equals method and any toString that touch the same field need the same look, so that hashing and equality keep agreeing.

The edge cases sit around the default comparisons, and this work leaves them as they are. The object-typed defaults compare a freshly built instance through Intrinsics.areEqual, so a field is skipped only if that type compares by value. steps is skipped only when it equals EmptyList.INSTANCE. A decoded empty list of another kind will still be written unless its equals treats it as equal to the empty list. The comments already describe this, and I am not changing it. The one real shift is that forcing now follows the per-element answer from the encoder, which matters for formats that set encodeDefaults.

Tests should pin the behaviour down. A leg built with every default should serialize to an empty object under default Json settings. With encodeDefaults on, all ten keys should appear, under the names the descriptor gives them. A non-default distanceMeters, such as 0, should round-trip as an int. Two legs that are equal should produce equal hash codes, including when only the steps overview differs in its segments list.